Several comments in the shooter canvas's loading code talk about a "loadStep" counter. No field by that name exists. The code actually reads and writes menu.stateFrame. Readers searching for loadStep find nothing, or they go looking for a separate counter. The comments should name the real field so the intro and level-load step logic can be followed.

In updateIntro, the comment explains the load sequence. It says steps 0 to 10 load the first sheet, placeholder steps run up to 35, steps 39 to 40 load the common asset, and a negative value keeps falling. It calls that negative value loadStep, but the branch directly below tests and decrements menu.stateFrame. advanceLoad's comment also says it continues from loadStep 40, while its switch is on menu.stateFrame - 40. The stage-switch case 1 comment says later runs jump loadStep to 35. The underlying variable is stateFrame every time, so the name in these comments is probably just stale.

The fix is comment-only. I replace loadStep with stateFrame and leave the step numbers and the rest of the wording as they are. I could rename the field to loadStep instead, but stateFrame is a menu field and probably used beyond loading, so renaming code to match a comment is the wrong direction. Doc comments elsewhere that name the wrong field, such as the timer dial and the glyph table, need the same treatment. Nothing changes at runtime, so there is no behaviour to test beyond the build still compiling.